The multiple-choice practice screen has three problems. Once a wrong option is ticked, unticking it does not clear it, so the question can never be completed by correcting the answer. Leftover selections can also carry into the next page and block it. A question answered wrongly first and correctly later is still reported to the server as answered correctly. Finally, the elapsed-time counter keeps running after the screen closes. Unticking should withdraw a choice, each page should start clean, an earlier wrong answer should not be reported as correct, and the timer should stop when the screen is destroyed.

Two separate issues live in this activity. The first is the timer. MyThread loops, sleeps about 1000 ms, and posts a what=1 message to the handler. When the thread is interrupted, the catch block only prints the stack trace, and the loop carries on. Nothing keeps a reference to the thread, because it is started with a bare new Thread(...).start() in onCreate. Once the activity is destroyed, the loop keeps ticking and the handler keeps receiving messages for a dead screen. I'll store the thread in a field, interrupt it in onDestroy, and add a break in the InterruptedException handler so the interrupt actually ends the loop.

If the interrupt lands between sleep and sendMessage, the flag stays set, so the next sleep throws at once and the loop still exits. One tick could already be queued, so onDestroy also calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I'm not adding a volatile running flag, because interrupt already wakes the sleep. A flag alone would leave the thread asleep for up to a second.

The second issue is the answer slots ca through cg. Each checkbox listener writes its letter into its slot before testing anything. Each also checks whether all seven slots equal the key (threea … threeg) before calling goodto(). Unchecking does nothing, so a wrong letter stays in its slot until goodto() resets it, and the existing comments even describe this. After one wrong tick, no sequence of clicks on that page can produce a full match. The smallest fix is one line per listener: when the box is not checked, clear its slot to "". The checked branch stays exactly as it is. The box keeps its colour and its yes or no mark on uncheck, which I'm leaving alone. The comments that say slots are never cleared have to be rewritten so they don't contradict the new behaviour.

The slots look like shared fields rather than per-page state. goodto() resets them, but a page can be inflated by the pager without goodto() ever running, for example when neighbouring pages are pre-built. So when the layoutaa view is inflated, I'll reset all seven slots to "". This probably also clears state from an adjacent page. That is acceptable, because the user only interacts with the current page and its slots rebuild from clicks.

goodto() always starts mYthreadmYgood, which reports the question's status as "1". That happens even when the user got the question wrong first and only reached the full match by correcting it, which is newly possible now that unticking clears slots. goodnoint appears to be set to 1 when a wrong answer is recorded for the page. I'll read it into a local at the very top of goodto(), before the page change and resets, in case anything there changes it, and skip the report thread when it was 1. The page still advances and the slots are still cleared. On the last page, ViewPager clamps the index, so the behaviour there is unchanged.

Tests should pin down the following. After finish(), the timer thread terminates and no further what=1 messages are handled. Ticking a wrong option, unticking it, then ticking the right ones calls goodto(). A freshly inflated page starts with all slots empty. A question answered wrongly and then correctly advances without posting the correct status, while a clean correct answer still posts it.